The binding classes such as MusicMoreBinding, GiftTipBinding and LocalMusicBinding wrap every DataBindingUtil.inflate result in an explicit cast to their own type. Those casts are redundant and trigger "redundant cast" warnings from the compiler and IDE. That noise hides real warnings. The inflate factories should return the same binding objects, with no casts.

Each binding class has two inflate overloads that take a DataBindingComponent. One passes the given root and attachToRoot through. The other passes null and false. Both call DataBindingUtil.inflate and cast the result to the enclosing binding type. As far as I know, DataBindingUtil.inflate is a generic method whose return type is a type parameter bounded by ViewDataBinding. The declared return type of the enclosing method, for example MusicMoreBinding, should then let the compiler infer that type parameter, which makes the cast a no-op. I should still confirm this against the data binding library version the project uses.

The fix is to drop the casts and leave the arguments, layout ids and annotations alone. That means R2.layout in some classes and R.layout in others. I'm not adding @SuppressWarnings, because that would keep the noise in the source. The same pattern repeats across the room module's binding classes, so I'll sweep all of them in one pass. Runtime behavior doesn't change, because the checked cast happens either way. A clean compile with the warning gone is the main check. An inflate test for any one binding type can show it still returns the right instance.